The order-confirmation test launches the confirm screen directly with hand-built intent extras that only imitate what the cart would send. If the cart's way of opening the confirm screen changes, the test can still pass while real checkout is broken. The test should reach the confirm screen the way a user does, from the cart tab with a cart line checked, so the cart-to-confirm path is covered too.

Right now the test builds an intent for ConfirmOrderActivity by hand. It puts ORDER_TYPE set to ORDER_TYPE_CART and ORDER_CARTS_ID set to the seeded cart row's id, then starts the activity directly. The class comment claims the activity is "started as CartFragment starts it", but nothing backs that claim. The extra names and values are copied in by hand. If the cart screen starts passing something different, only the confirm screen gets exercised and the test stays green.

I want to drive the real UI instead. I start HomeActivity and tap tab_cart. On rv_cart I wait until the line showing "包装:礼盒装" appears, since the cart probably loads asynchronously and the row isn't there straight away. I tap that row's checkbox, then btn_commit, and take the launched activity with startNext(ConfirmOrderActivity.class). The simpler fix would be to share the extra names as constants, but that still wouldn't prove the cart actually sends them. Going through the tab does.

The existing assertions stay as they are: wait for tvPrice to fill in, then check ￥216.00. They now also check that the cart passed the right line. I need to confirm the seeded cart row displays that exact spec text and starts unchecked, so that the tap checks it rather than unchecking it. I also need the HomeActivity import and an updated class comment.